The ads list screen sets its WebView background with the raw hex literal 0x00000000. This is hard to read and out of step with the cleanup elsewhere, which replaces magic numbers with named values. The goal is a transparent background written so its intent is obvious, with no change in how the screen looks.

In AdsListActivity, the WebView is created with JavaScript enabled and the Android interface attached. Its background is then set with setBackgroundColor(0x00000000) before the URL is loaded. The literal means fully transparent ARGB, but a reader has to decode it. Related code in Dictionary is already moving from bare numbers and strings to named constants such as DBConstants.QUERY_TYPE_WORD_START and TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. This line is the matching spot in this file.

Android already defines Color.TRANSPARENT with the same value, 0. I prefer it over a project-level constant, which would only duplicate what the platform already provides. The only other edit needed is importing android.graphics.Color. Behaviour cannot change because the integer passed is identical, so no new test is warranted. At most, a check that the WebView background stays transparent over the layout would confirm it.